When loading the next page of the notification list fails, the next scroll should request that same page again. Today that depends on a separate "retry" flag that lives alongside the page counter, so the page number stays one ahead of what actually loaded. Any code that reads the page during that window, or a list reset, can see a stale value. After a failure, the page counter itself should be back on the last page that loaded.

Right now the scroll listener sets `pagination.isErrorShown = true` and advances the page only when `isPageRetry` is false, then clears the flag and sends `COLABO2_ALAM_L103`. On failure, `releasePageRequest` sets `isPageRetry = true`, and a successful response clears it. The effect is that `pagination.page` still points at the failed page while a separate field remembers not to advance it. That splits the pagination state in two. Anything else that reads `pagination.page` during that time sees a number for a page that never loaded. A flag that survives a list reset probably also makes the first scroll afterwards skip its advance. I still need to check the refresh path to be sure of that.

A simpler fix is to undo the advance where the failure is handled. In `releasePageRequest`, under the existing `"COLABO2_ALAM_L103" == trcode && pagination.isErrorShown` guard, I decrement `pagination.page`. The listener then always calls `nextPage()`, and the flag and its reset in the success handler go away. The guard matters. `isErrorShown` is set just before `nextPage()` and cleared both on success and here, so each decrement pairs with exactly one increment and the page cannot drop below its starting value. Tests should cover three cases: a failed next-page request followed by a scroll asks for the same page number, a success after that moves forward normally, and a second failure report for the same request does not decrement twice.